The coroutine classes behind the live feed, such as the idle-preload job, declare their fields, constructor parameters and locals with short, unclear type names. You cannot tell at a glance which value is the list of rooms to preload, which is the continuation and which is the coroutine scope. I want these declarations to use the ordinary, readable library types, so the code can be understood and reviewed without guessing. Runtime behaviour must stay exactly the same. Every coroutine class of this kind should read the same way.

IdlePreloadCoroutine stores `toPreload` as `a6.c_2`. Its constructor and `i` take and return `d6.c_2` as the continuation. `f` casts its first argument to `x6.w_2` as the scope, and `f` and `l` hold the result of `Y5.l_2.a` in a local typed `Y5.l_2`. From how they are used, these are probably a list builder, a Continuation, a CoroutineScope and Unit. The names say none of that, which is the whole readability problem.

I will change only the declared types: `toPreload` becomes `kotlin.collections.builders.ListBuilder`, continuations become `kotlin.coroutines.Continuation`, the scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the unit locals become `kotlin.Unit`. I could also rename the base class `f6.h_2`, the interface `m6.p_2`, `e6.a_2.COROUTINE_SUSPENDED` and the value `Y5.l_2.a`. That would ripple into far more files, so those stay as they are for now.

The risk is that my guesses about what these types are could be wrong. If `d6.c_2` is not really `Continuation`, then `i` no longer overrides its parent and the build breaks. If `Y5.l_2.a` is not a `kotlin.Unit`, assigning it to a `kotlin.Unit` local fails. If callers pass something other than a `CoroutineScope`, the new cast in `f` fails at runtime. I need to check each of these against the project. The sibling classes need the same edit for consistency: ApplyBooleanCoroutine, ClearFlagCoroutine, ApplyPageCoroutine, DualFallbackCoroutine, WalletBalanceCoroutine and LiveLoadCoroutine. A test should confirm the code still compiles, that `i` copies controller, currentIndex, generation and toPreload into the new instance, and that `f` still returns the unit value.